The meeting manager code has local variable names that say the wrong thing. The broadcast helper for the create-meeting result and the code that builds its event both name their objects with an "mfu" prefix, as if they belonged to another event type. The JSON arrays of callee numbers for inviting, kicking and creating are all called "powerArray". These names mislead anyone reading or debugging the meeting flows. Please rename these locals so each one says what it holds. Behaviour, the broadcast action and extras, and the JSON keys and payloads must stay exactly as they are.

Today meetBroadCreatMeetRlt builds an Intent for MeetEventCreateArgs.ACTION_EVENT_MEET_CR_ARGS. It puts the create args under IM_EVENT_ARGS, limits the Intent to the app's own package and broadcasts it. The local holding that Intent is called meet_mfu_inte. In the code that reports the create result, the MeetEventCreateArgs built from meeting_id, access_num and creat_result is called mfu_event. Both names appear to be left over from a different event's code and do not describe a create-meeting result. In three other places (the invite request, the kick request and the create request) the JSON array of callee numbers is called powerArray, although it only ever holds callee numbers and is written under the "callee" key.

The fix is a rename and nothing else. I will use meet_creat_inte and creat_event, which follow the method's own "creat" spelling and the underscore style of the other locals, and callee_array for the three arrays, matching the JSON key they feed. I am keeping the existing "creat" and "calllee_nums" spellings. Correcting them would touch the method name and parameters, and possibly callers in other files, which is out of scope here. I also thought about pulling the three nearly identical array-building loops into one helper. I will not do that now, because the create path differs: it adds ImService.ImServerGetMyNumber() first and also checks number_list for null. Merging them would mean reasoning about behaviour, which a pure rename does not need.

The edge cases only matter in that they must stay the same. The invite and kick loops still skip null or empty entries in calllee_nums without checking the array itself for null. The create loop still guards number_list against null and still puts the caller's own number first. The JSONException handling that prints the stack trace stays as it is. The broadcast still returns METE_IN_PARAM when args or context are null and 0 otherwise. Each renamed symbol is local to its method, so nothing outside this file depends on the old names. I will still search the file to make sure no occurrence is missed, which would break compilation.

Alongside this, the Parcel constructors of MeetEventCreateArgs, MeetEventGetMembArgs and MeetEventNtfMembStatArgs rename their parameter from p to in, for the same reason. Each still just hands it to the ImEventArgs constructor. That is a readability change too, and the two can go in together.

No behaviour changes, so the existing behaviour is what a test should pin down. The create-result broadcast should still carry ACTION_EVENT_MEET_CR_ARGS, the app's package and a MeetEventCreateArgs under IM_EVENT_ARGS. The invite and kick payloads should have a "callee" array of exactly the non-empty numbers, in order. The create payload's "callee" should start with the caller's number, followed by the non-empty entries of number_list, or only the caller's number when number_list is null. A clean compile plus these checks is enough.